The instrumented classes in this code call `_access$dispatch` on the `IncrementalChange` interface, but the hook method on that interface is named `access$dispatch`. This mismatch means the redirection calls cannot work, so swapped constructor and method implementations never take effect. Every dispatch call in these files should invoke the interface's actual method, so that incremental changes reach the running code as intended.

In this exception class, both constructors check the static `$change` field. If an `IncrementalChange` is installed, each constructor dispatches twice. The first dispatch uses an `init$args` descriptor and takes an array whose slot 0 holds the array itself and whose later slots hold the arguments. The second uses an `init$body` descriptor and passes `this`, together with the possibly replaced message in the constructor that takes one. Both calls go through `_access$dispatch`, and the interface's method is `access$dispatch`. Because of that one name, none of these calls line up with the hook. The same mistake shows up in the other instrumented classes I'm touching: the other exception classes, `BasicPoolEntry`, and `CharsetUtils`. It probably sits in further files as well, so I need to search the whole project for the underscore form and not stop at this file.

The fix is only to rename the call target. I won't add an alias method to the interface, because that would keep two entry points alive. The descriptors, the argument array layout, and the write-back of `args[1]` into `message` all stay as they are. As the comments note, a replaced message still reaches only the body dispatch, because `super(message)` has already run. A test should install a stub `IncrementalChange` and construct the exception through both constructors. It should then assert that the stub receives the exact `init$args` and `init$body` descriptor strings, with `this` and the message in that order.